Zombies summoned around players on each tick, and those called by the Screamer, sometimes land at the wrong height. This happens when the spawn point has a negative x or z. Their height comes from the wrong block column, so they appear buried in terrain or floating above it. Each zombie should stand on the surface of the column it is actually placed in.

At present the spawn Y comes from the world's MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z. A Java int cast rounds toward zero, not down. For a negative coordinate such as -3.4 it gives -3, but the entity's block column is -4. Between -1 and 0 the value collapses to column 0. So whenever x or z is negative and fractional, the height comes from the neighbouring column. Wherever the terrain is uneven, the zombie ends up inside the ground or above it. Positive coordinates already work, and the existing tests checked each zombie's Y against the same truncated column, so they never caught this.

The fix is to floor with MathHelper.func_76128_c on both axes, which matches how block positions are derived. The same spawn call in ScreamerOnEntityTickUpdateProcedure has the same cast and needs the same change. The tests should put the player and the Screamer at negative half-block positions. They should lay out terrain whose height differs between neighbouring columns, and check each zombie's Y against the floored column.